The concurrency API interface uses request annotations that Retrofit does not recognise, so the update and unlock calls cannot be built as Retrofit requests. These calls should work as proper Retrofit methods so that stream concurrency can be updated and released during playback.

Right now ConcurrencyApi marks updateConcurrency and unlockConcurrency with @HttpRequest and their parameters with @RequestUrl and @RequestMap. None of these are Retrofit annotations, so Retrofit cannot turn either method into an HTTP call. The KDoc says callers pass the full URL on every call, and the DRM service and the middleware's GET calls being introduced alongside follow the same pattern: @GET with a dynamic @Url. I will use that here too, so both methods become @GET with @Url for the address. For the map I will use @QueryMap. Both methods keep their Response-wrapped return types.

The parameter is still called headers, but with @QueryMap its entries go into the query string, not into HTTP headers. I still need to check what the callers put in that map and what the concurrency endpoint expects, and the KDoc's mention of headers should be checked too. A MockWebServer test should confirm that each call is a GET to exactly the URL the caller passed, that the map entries appear as query parameters, and that both response types deserialize.